The passcode lock screen starts listening for call-state changes when it opens and never stops. The listener keeps receiving call events after the lock has been unlocked and destroyed. It also holds onto the dead activity. The lock should stop listening once the screen goes away.

Today `onCreate` builds a `StateListener` as a local variable and registers it with the `TelephonyManager` using `LISTEN_CALL_STATE`. Nothing ever unregisters it. Once `onCreate` returns, the activity has no reference to the listener left, so it cannot unregister it. The telephony service keeps the listener, and through it the activity, alive and sending call events after the lock finishes. I'll keep the listener in a field. In `onDestroy` I'll call `listen` again with the same instance and `LISTEN_NONE`, then call `super.onDestroy()`. `onDestroy` fits better than `onPause`: the listener is registered once in `onCreate`, so undoing it at the matching end of the lifecycle keeps the pair symmetric.

The same leak probably exists in the pattern lock and the slide screen, since they register call listeners the same way. They should get the same fix. A test should set up the passcode lock, unlock it, destroy the activity, and assert that the shadow `TelephonyManager` reports `LISTEN_NONE` as its event flags.